The favourites/poll screen crashes when the poll server sends back a non-2xx reply. Both when voting for a team and when loading poll results, it reads a null response body. An HTTP error reply should be handled like a network failure, the same way a dropped connection already is, and the screen should not crash.

In FavActivity both Retrofit callbacks, the setpolls vote and the getpolls load, call response.body().toString() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null then. The existing comment already notes that this throws before anything is stored. So an error reply raises a NullPointerException inside the callback instead of reaching the failure path. I'll check body() for null at the top of each onResponse. If it is null, I pass the call on to the callback's own onFailure with an IOException that carries "HTTP " plus response.code(). This keeps a single failure path rather than copying its handling into each branch. It also means the vote callback returns before the flag is stored, so a failed vote is not remembered as done.

Other screens probably need the same treatment. The point-table task now also treats IndexOutOfBoundsException as a failure. A test should drive an error status through both calls and check that the screen stays up and shows the failure handling.